On the PIN entry screen, every key press with the click sound on creates a new MediaPlayer for the sound. Only the last one is ever released, when the screen is destroyed. Players from earlier presses are never freed, so they pile up over a session and hold on to audio resources. Each press's player should be freed once the next press replaces it.

Right now loadStartAppAd, when "param_valid_sound" is 0, assigns a fresh MediaPlayer.create result to clickPlayer and starts it. It overwrites the previous reference without releasing it. onDestroy stops and releases only whatever clickPlayer holds at that point, so every earlier player leaks. The fix is to release the old clickPlayer right before creating the new one. I prefer this to keeping a list of players and freeing them all in onDestroy, because that would still let them pile up for the life of the screen. Reusing one player with seekTo would mean handling completion state.

If the previous sound is still playing, release cuts it short, which is fine for rapid key clicks. The null check covers the first press. A press while the sound setting is off does not touch clickPlayer. The old player is then released at the next press that plays a sound, or stopped and released in onDestroy. The comments on the method and in onDestroy need to say this. A test should take the player from one press and check that its state is END after a later sounding press, even with silent presses in between.